Every Robolectric test class that talks to the local API server repeats the same boilerplate: a lateinit server field, starting it in a setup method, and stopping it in a teardown method. This is easy to get wrong when adding a new test. The wanted outcome is one shared, reusable way to get a running server per test that is always shut down afterwards.

Today ProductViewModelTest keeps a lateinit ApiServer, assigns it from startServer() in its @Before method, and calls server.stop() in an @After. The same pattern appears in many other test classes, such as FeedbackViewModelTest, LoginViewModelTest, MeShareTest, WebActivityTest and several activity tests. Some of them have a @Before that does nothing except start the server. A new test that forgets the teardown would leave a server running into later tests. I plan a JUnit rule, ServerRule, living next to startServer in the viewmodels test package. It starts the server before each test and stops it afterwards. Each class then declares it as a @get:Rule property. I prefer a rule to a shared abstract base class because several of these classes already have their own setup logic, and a base class would force them into an inheritance chain.

Ordering matters. The rule's start runs around the whole test, before @Before, so ProductViewModelTest's setUp can still call signIn("buyer") against a live server. The same holds for the AdManager.clearUser() calls in the login tests. The rule has to stop the server even when a test fails, so the stop belongs in a finally block. After this, the classes whose @Before only started the server lose that method along with their After and ApiServer imports. The other classes keep Before for signIn or clearUser. Running the existing tests unchanged should confirm that each one still starts with a reachable server and that nothing leaks between tests.